The card and category adapters (last-update slider, last-update row, favourites, likes, seasons, series and movie categories) should expose their focus index, card width, current category position and click/focus/selection callbacks as plain Kotlin properties rather than as setter and registration methods. HomeFragment and the other screens that configure these adapters still call the old setters, so they need to move to assigning the properties. Nothing a user sees should change: focus highlighting, the seventh-of-screen card width and every click or selection action must behave exactly as they do now.

In HomeFragment the adapters are configured entirely through method calls. The slider gets its click handler from setOnLastUpdateItemClicked. Each row's child-click listener calls setFocused(position) before building a URL or a bundle. adapterMovies also registers an empty setOnFocusChangeListener. setUpRvFav passes getScreenWidth / 7 to setCardWidth on both favourites adapters, and onKeyDown resets the row with setFocused(0) before notifyDataSetChanged. The adapters are probably being reshaped so that focused, cardWidth, currentCategoryPosition and the callbacks are mutable properties. Once they are, these call sites need to use property syntax instead of the setters.

The fix at each call site is a direct assignment: focused = position, cardWidth = i, onLastUpdateItemClicked = { _, data -> ... }, onFocusChangeListener = { _, _, _ -> }. I leave setOnItemChildClickListener and setOnItemChildLongClickListener alone, because those still come from the base adapter, not from our own adapters. Assigning a lambda to a function-typed property replaces any earlier handler, which is the same as the single-callback setters did, so ordering inside apply does not matter. The empty focus-change handler stays empty. Dropping it is a separate decision and does not belong in a rename.

The other screens need the same treatment: MyListFragment, HomeFragmentPhone (including onLastUpdateItemSelected), MoviesDetailsFragment, SeriesDetailsFragment, SeriesFragment and MoviesFragment, where setCurrentCategoryPosition also becomes an assignment. The remaining callers still need a look so the build is not left broken. Tests should check three things. Clicking a card marks that position as focused. onKeyDown sets the last-update row's focus back to 0. The favourites adapters receive a card width equal to the screen width integer-divided by 7. Each callback assigned this way should also still fire with the clicked item and its position.